When the avatar upload on the main screen fails because there is no network, it should not keep trying with no end. Today a failed upload may keep retrying, so if the connection returns later the app could still send a picture the user has long since stopped waiting for. The upload should make only a few attempts, then give up. Once it has given up, nothing more should reach the server, even after the network returns. This keeps the app from uploading silently in the background and from wasting the battery.

The avatar flow in MainActivity goes from a tap on imgUserAvatar, through the chooser dialog and the picker, to CropImageActivity. The cropped result comes back to MainActivity, which posts it to the Profilepic endpoint. As I read the failure path, nothing bounds the retries. An upload that fails because no connection can be made probably retries until one succeeds. So a network that comes back minutes later still gets the old upload. The fix is a per-upload attempt count in MainActivity. It resets when a new upload starts and stops the retries once a small limit is reached. I'd rather reuse the attempt limit that other screens probably share, such as the online-experts list, than hard-code a second number here.

The counter has to be per upload, not per activity lifetime. A second pick after a failed one should get its own fresh attempts. The give-up path also has to leave the current avatar in place. The test just before this one already checks that the drawable is unchanged and that the server still holds its own PNG, so that behaviour must stay.

The new test in ProfileTest goes through the same chooser, pick and crop steps, with FileImageDecoder shadowed. It stops the server before the crop result is delivered, then waits about a second. Then it starts a fresh ApiServer, points http.proxyPort at the new port, and waits about another second. The new server must record zero Profilepic calls. This means every attempt has to fail and give up within that first second. I should check the retry delay before relying on this. If the delay is long, the test would pass only because nothing had run yet.